The memo importer is hard to read and maintain because several of its calls go through helpers with unclear, meaningless names: the utility that hashes the finished MP3, the scheduler that moves the conversion off the main thread, and the value returned when the source file is missing. Reviewers cannot tell from the code what each call does. The importer should use the libraries' readable names so its intent is obvious. Importing, hashing, threading and error reporting must behave exactly as they do now. The same cleanup is wanted in the HRV and skin-temperature view models.

`importGarviBex` checks that the input file exists. If it is missing, it reports an `IllegalArgumentException` through the callback and returns `c.b()`. If it exists, it runs opus-to-PCM, then PCM-to-MP3, then builds the memo entity. The chain subscribes on `io.reactivex.schedulers.a_2.c()` and observes on the Android main thread. `createMemoEntity` checks that the MP3 was persisted, then gets its MD5 from `d_2.c(mp3File)` and throws if that string is empty. None of these names says what it does, and that is the whole problem.

From how each one is used, I read them as the standard RxJava and utility calls. The early return is an already-disposed disposable, so it becomes `Disposables.disposed()`. The scheduler is the I/O pool, so it becomes `Schedulers.io()`. The hash call returns a hex string that the code null-checks with `TextUtils.isEmpty`, so it becomes `FileUtils.getFileMD5ToString`. I could wrap these in local helpers, but that would only add another layer of names. Calling the library API directly is clearer.

The risk is a mapping I read wrongly, so the behaviour is what matters. A missing source must still report an error and hand back a disposable that reports itself disposed, so callers that dispose it do no harm. Conversion must stay off the main thread, and callbacks must still arrive on it. The MD5 must match what was stored for existing memos. Otherwise deduplication or lookup against saved entities could break. That still needs a look.

The view models that hold these subscriptions get the same renaming. `d_2` becomes `CompositeDisposable`, and their scheduler and operator calls get readable names. Four of them still call the short-named `a`, `k` or `l` methods, which I should check.

Tests should pin down four things:
- A missing file yields `onError` and a disposed return value.
- The MD5 of a known MP3 equals its expected digest.
- A successful import delivers its result on the main thread.
- Transcription is still scheduled before `onSuccess` runs.